The app's update flow has no end-to-end test. Nobody checks that "check for update" in Settings reports "You have the latest version." when nothing is new. Nobody checks that a newer build offered by the server gets announced by the message service's notification and, once the user accepts the update dialog, gets downloaded and passed intact to the system installer as an Android package. I want a test in the services/jobs suite that drives this path from the Settings screen through the fake server. Regressions in version checking, the notification, the download or the install hand-off should then fail the build.

Today the services/jobs test class can open Settings through the tab bar and the "Me" screen's setting button. It also exercises photo grouping. Nothing touches the update check, the MessageService notification or the installer intent. The harness, AppStart, already tracks running services through ServiceControllers in mServices, but a test has no way to reach a running service instance. Without that, I can't get at the NotificationManager that MessageService posts to. So I'll add a small accessor on the harness that looks the controller up by class name and casts its service, returning null if it isn't running. In the test, a helper will use it to fetch a notification by id through Robolectric's shadow of the service's NotificationManager. Asking the service's own context for the manager keeps this tied to what the service actually posted.

The test runs in two phases. First, with no upgrade offered, clicking check_for_update and advancing the scheduler with AppStart.run(1000) should produce the toast "You have the latest version." Then I make 40000 random bytes from a fixed seed, 7, so the payload is deterministic. I offer them as version "1.1" on the fake server and click again. I expect two effects. MessageService should post a notification under NEW_VERSION_NOTIFICATION_ID, and its contentIntent's saved intent should carry "1.1" under VERSION_NAME_KEY. Settings should also show a dialog. The fake server's offerUpgrade and the service's public id and key constants still need checking or adding in the other files. Services have to be started first with mPhone.services(), or the notification never exists.

Pressing update_dialog_positive_button must not open another screen of ours, so mPhone.next() should be null. Instead the app should fire an activity intent of type "application/vnd.android.package-archive". Its data path should point at a file whose bytes equal the offered APK exactly. Comparing the full byte array catches both truncated downloads and wrong file locations, which a size or existence check would miss.

Edge cases worth pinning: the "latest version" toast proves the check doesn't falsely report updates. Reading the installer intent from shadowOf(mPhone.app) relies on the download finishing synchronously under the scheduler, or within the run before the click. If the download turns out to be asynchronous after the click, I'll likely need another AppStart.run before asserting.